The suspend lambda that pushes each EnergyHome into the usage view model state, through UsageStateAction kind 1, is written against unclear short names: Ng.d_2 for the continuation, Jg.v_2 for the unit value and Wg.n for the two-argument function interface. That makes it hard to read and review, and it doesn't match how the same kind of code should look elsewhere in the project. I want this class, and its sibling suspend lambdas, to use the standard Kotlin runtime types for these roles, with behaviour exactly as it is now.

Today UsageLoadCoroutine extends Pg.i_2 and implements Wg.n. Its constructor and create take an Ng.d_2 continuation. create builds a fresh instance and stores the incoming home in state. invoke casts p1 to EnergyHome and p2 to Ng.d_2, runs invokeSuspend on the new instance with Jg.v_2.a and returns that value. invokeSuspend reads the stored home and calls owner.updateState with a new UsageStateAction(energyHome, owner, 1), then returns Jg.v_2.a. The logic is fine. The problem is only that the types say nothing about what they are: a continuation, Kotlin's Unit and a two-argument function.

I plan to swap in place. Ng.d_2 becomes Continuation, Jg.v_2 and Jg.v_2.a become Unit and Unit.INSTANCE, and Wg.n becomes Function2, with the matching imports. I keep Pg.i_2 as the superclass. Replacing it, or turning the class into a Kotlin lambda, would be a much larger change across every subclass, and it isn't needed to make the types readable. Two things need a check first. The create override must still match what Pg.i_2 declares, so that base class has to agree on Continuation. The old names must really be the same runtime types as the Kotlin ones. If not, the casts in invoke would fail, or code comparing against the unit value would stop matching.

The same rewrite has to land in PassThroughSuspend, IdleStateFilter, ResultCheckingSuspendLambda, RefreshSuspendLambda, SuccessRefreshLambda and TriggerListCollector, and in any other subclass of Pg.i_2. A test should invoke the lambda with an EnergyHome and a continuation, then check three things: it returns Unit.INSTANCE, updateState receives one kind-1 action carrying that home, and the instance invoke was called on still has no state set.